When the route planner returns its solution as JSON text (no output file given), any non-ASCII text such as accented location or job names comes back garbled. When an output file is given, the method returns a meaningless object description instead of something useful, and if the file cannot be opened the error is only logged and the run carries on with no stream. The returned JSON should be correct text for any characters, a file run should return the output path, and a file that cannot be opened should stop the call with an error.

Right now, when sOutput is null or empty, the solution output method builds an anonymous OutputStream whose write(int) appends each byte to a StringBuilder as a single char. The JSON writer probably emits UTF-8, so any character that encodes to more than one byte is split into several unrelated chars. ASCII survives, which is probably why this went unnoticed. The fix is to collect the bytes in a ByteArrayOutputStream and decode them all at once with StandardCharsets.UTF_8. Decoding per byte or per chunk can't work, because a multi-byte sequence may be split across writes. toString(Charset) on ByteArrayOutputStream needs Java 10 or later, so I should check the build's target level.

The file branch has two more problems. If the FileOutputStream can't be opened, the FileNotFoundException is logged and jsonOutputStream stays null, which is then handed to vrpJsonWriter.write and will probably fail later with a less clear error. I'll keep the log but rethrow it wrapped in an UncheckedIOException, so the signature does not change. On success the method returns jsonOutputStream.toString(), which is just the stream's default identity string. Returning sOutput, the path that was written, is the meaningful value. Callers that relied on the old string probably don't exist, but it is worth a look. The IOException import is no longer needed once the anonymous class is gone.

Tests should check that a solution with a non-ASCII name round-trips unchanged in the returned string. They should also check that an output path in a missing directory throws, and that a file run returns the same path it was given.